The single-order screen has three problems. First, when an item's classification1 is "03" and the order limit date has passed, the screen makes the order possible again, even if the change flag or the lock flag had already blocked it. A locked or unchangeable item should stay blocked. Second, a quantity of just "." passes the empty-quantity check, when it should report the same missing-value error. Third, after an order is registered, the product data is fetched again on the UI thread. That refresh should run in the background so the screen does not freeze.

Today, in the limit-date branch, classification "03" sets isOverOrderLimitDate and also forces isOrderPossible to true. That undoes whatever the change flag and the lock flag decided earlier. The intent is only that "03" is not blocked by the date, so I will drop the assignment and leave isOrderPossible as the earlier checks set it. When ordering is still allowed, onClickOrderButton keeps asking for confirmation through isOverOrderLimitDate. Every other classification still sets isOrderPossible to false.

In validation, StringUtils.isEmpty misses a lone "." typed into productCount. That text is probably parsed as a number later and fails there. I will treat "." the same as empty and append the no_ordervalue message. Inputs like "1." are left alone here; I'm only covering the lone dot.

The bigger piece is in onPostExecute after registration. It calls getProductData("FA0402") directly, and that runs on the main thread. I will wrap it in a nested AsyncTask: doInBackground returns getProductData("FA0402"), and the existing handling moves into the inner onPostExecute. That handling covers the null check with closeDialog and the later focus on code. Making it a separate task rather than reshaping the outer one keeps the existing flow intact. The inner callback reads start, so it must become final. I need to check that closeDialog and the other helpers the inner body uses are still reachable from the nested anonymous class. The dialog should stay open until the inner task finishes.

Tests should check three things. A locked "03" item past its limit date stays non-orderable. A "." quantity produces the no-order-value message. After registration the product list refreshes with the dialog closed, and on a null response it still closes the dialog.